The test host's install() promises a fresh process, but broadcast receivers registered with the app-wide LocalBroadcastManager in an earlier test stay alive into the next one. Stale Home_Screen receivers from a previous run can react to status broadcasts and make results depend on test order. Each install() should begin with no leftover local receivers.

Right now install() clears the services, stack, launched and outside collections, nulls VpnProfileControlActivity.mService and resets the VpnService prepare result. All of that is per-test state. LocalBroadcastManager, though, is a process-wide singleton held in a static field, and Robolectric probably does not rebuild it between tests. Home_Screen now keeps its receiver in a field, which suggests it gets registered and unregistered through that manager. A receiver left over from a fragment in an earlier test would keep receiving broadcasts and touch stale views. So the "fresh process" comment does not hold for local broadcasts.

LocalBroadcastManager has no public reset, so I clear its private static mInstance by reflection. The next getInstance() then builds a new manager with no receivers. If that field cannot be found, I throw IllegalStateException instead of carrying on quietly, so a renamed field shows up at once. I also reword the comment to say that no receivers are left from an earlier run. A test should confirm that a receiver registered before install() gets no broadcast sent after it.